When the remote finding-id service fails during a project's first analysis, the circuit breaker opens, but it apparently does not stay open for the rest of that analysis. Each later commit that brings a new finding may query the failing remote again. That costs a failed round trip per commit and defeats the purpose of the breaker. The wanted behaviour is that one failed lookup opens the breaker, and the remaining commits of the first analysis leave it open without contacting the remote. Findings still receive local ids throughout.

The current test for a failing remote commits only src/A.java, waits for one finding, and checks two things: that the breaker-opened timestamp is set, and that the finding id is a 32-character hex string. With a single commit it cannot tell whether something later in the first analysis resets the breaker and lets the remote be asked again. The progress publisher now separates an initial analysis, where no commit is analysed yet, from history analysis, which starts once the first commit is analysed. My guess is that the breaker reset keys on that analysis state or on a similar per-commit transition. I still need to check exactly where the reset happens.

So the test needs several commits that each produce a new finding. I create three classes, A0 to A2. Each lives in its own file and takes its own class name by replacing "A" in the JAVA source, so every commit adds a separate finding. Their timestamps rise from SECOND by one second each. A.java follows at SECOND plus three seconds, so the commit order is unambiguous. The test then waits with awaitFinding(layer, 4).

To make the key property observable, the failing HttpServer handler increments an AtomicInteger before it answers 503. The test then asserts exactly one request. That pins down that the breaker opened once and was not reset by the later commits. I keep the existing checks on the breaker timestamp and the local id format, so the fallback to local ids stays covered.